The limited-free countdown in LimitedFreeDelegate is created only on the first bind and never replaced. It keeps updating the first bound holder and ignores later end times, so recycled or rebound items show a stale countdown. Each bind should show the current item's countdown.

Right now `countDownTimer` is a field on the delegate. It is built only when it is still null, so the first bind creates it and every later bind skips creation. That timer keeps its original `leftTime`, computed from `user.getEndtime()` minus the current epoch seconds, and keeps writing to the holder it first captured. A later bind with a different end time never gets its own timer.

The smallest fix is to cancel any existing timer just before the null check and null it out. The existing null check then always passes and builds a fresh timer from the current `leftTime` and holder. I'm not moving to a per-holder timer map. That would be a larger redesign, and the field comment already describes a single shared timer. With one timer, only the latest bound holder counts down, and I'll update the comment to say so. A test should bind twice with different end times and check that the first timer is cancelled and only the second holder receives ticks. It should also check that a zero or negative `leftTime` still finishes almost at once.